On the product detail screen, the view references for the expandable sections are named for things they are not. The handler that toggles the description section updates `productBinding.discountText`, and the one that toggles the specifications section updates `subtotalText`. Yet these are the section headers whose arrow flips between up and down. The mismatched names make the toggle logic hard to follow and invite edits to the wrong view. The field names should say what the views are, such as a description header and a specification header. The expand/collapse behavior must stay exactly as it is.

Right now the description toggle in `ProductActionsHandler` checks whether the "description" fragment exists and is hidden. It then shows the fragment, hides it, or creates a new `DescriptionFragment` with the product description. Each time it sets a right-side compound drawable, `arrowUp` or `arrowDown`, on `productBinding.discountText`. The specification toggle works the same way for `SpecificationsFragment` and writes to `productBinding.subtotalText`. These two views are clearly the tappable section headers. The names look like leftovers from some pricing layout, and that is the whole problem. The logic is fine; the identifiers mislead.

The fix belongs in the layout ids, so the generated `ProductDetailBinding` fields change along with them. Renaming only in this class is not an option, because the fields come from the binding. I'm renaming the whole set of misnamed ids together:
- `discountText` becomes `descriptionHeader` and `subtotalText` becomes `specificationHeader`.
- `priceText` becomes `customizationHeader` and `taxText` becomes `downloadHeader`.
- `ratingContainer` becomes `quantityLimitsLayout`.
- `backButton` and `searchButton` become `nextProductButton` and `previousProductButton`.
- `summaryText` takes over the freed `priceText` name.
- `cartButton` becomes `shareButton` and `statusText` becomes `writeReviewText`.

That reuse of `priceText` is the trap. Any caller still reading `binding.priceText` now gets a different view and still compiles. So I need to audit every use of `priceText` across the project, not just the ones the compiler flags. `ProductActivity` moves its visibility calls to `customizationHeader` and `downloadHeader` and its table building to `quantityLimitsLayout`. The binding impl's tag-clearing and local names (`quantityLimits`, `quantityLimitsVisibility`) follow too.

In this class the change is a straight substitution in every branch: show, hide, first-time add for description, and the four specification paths. The drawable each branch sets stays the same. A test should pin that down. Toggling description once should put `arrowUp` on the description header, and toggling again should put `arrowDown`. The specification header should do the same. Neither toggle should touch any other view's compound drawables.